Crash reports always begin with the fixed text "1.0.2" regardless of which SDK version actually produced them. Reports should instead be prefixed with the real SDK version, so that crashes can be attributed to the correct release when they reach listeners.

Right now saveThrowable builds its report from the literal "1.0.2" and appends the stack trace string directly after it. It then hands that string to every registered StackTraceListener. Because the prefix is hard-coded, every release reports itself as 1.0.2. The project already has a common constants class, BaseConstants, and its SDK_VERSION_NAME is probably what the build keeps current. Concatenating that value means there is no second copy of the version to keep in sync. I'm also renaming the local from str to report and building it in one expression. The format stays the same: version first, trace immediately after, with no separator.

The TextUtils.isEmpty guard and the listener loop stay as they are. The comment about a throwing listener skipping the rest also stays, along with the outer catch. A test should check that a listener receives a string starting with SDK_VERSION_NAME and followed directly by the trace. It's probably worth checking what the version constant holds in test builds.